The project's shared date helper is named DateUtils2, an unclear name that suggests a second or temporary copy of something. It is imported across providers, fragments, adapters and activities, and even appears in code comments, so the odd name spreads wherever dates are handled. The helper should simply be called DateUtils and be used under that name everywhere, including in the cash submission totals and counts. Nothing users see should change: the same date ranges, the same "0.00" fallbacks and the same formatting. Only the name that developers read and type changes.

In this provider, getAcceptedCashSubmissionAmount, the rejected cash submission count, getTotalBankDepositAmount and getTotalCashSubmissionAmount each pass DateUtils2.getStartDate() and DateUtils2.getEndDate() to a TransactionDao query. Each replaces a null result with 0.0 before formatting. One comment also names DateUtils2 when it describes the range the sum covers. The only problem is the helper's name. The queries, the null handling and the DecimalFormat output are all fine and must stay as they are.

I could keep DateUtils2 as a thin deprecated alias and move callers over gradually. That leaves two names for one thing, though, and the point is to end up with a single clear one. So I rename the class itself and update every import and call site in one pass: ExpenseProvider, ConfigProvider's fallback calendar, FOUpdateFragment, OperatorRegistrationFragment, AdminLandingActivity's yearly cycle list, SprayingPatternAdapter and the rest. I also update the comments that mention the old name, such as the one here and the one in ExpenseProvider, so the text matches the code.

The catch is that Android ships its own android.text.format.DateUtils. The Kotlin extensions file imports it for isToday while also using our helper for isTomorrow. After the rename, both imports would resolve to the same simple name. There I drop the Android import and write the full name at the isToday call, so getExpiryLabel keeps calling the same two methods as before. Other files that use Android's DateUtils next to ours probably need the same treatment and still need a look, because a wrong resolution could compile against the wrong class if the method names overlap.

This is a pure rename, so the compiler is the first guard: any missed DateUtils2 reference fails the build. Beyond that, the existing behaviour should be pinned down. A test should check that the cash and bank totals still query the same start-to-end range and that a null sum still shows as "0.00". It should also check that getExpiryLabel still returns the today and tomorrow labels for the right timestamps.